When the chosen language includes a region, such as "de_DE" from a device set to German (Germany) or the app's own "en_gb" preference, the screens end up with a locale built from the whole string as the language and no country. This locale matches no resources, so region-specific strings and formats don't apply. Each screen should end up with the correct language and country, for example Locale.GERMANY or Locale.UK.

In RLog, both the onCreate path and the second path that runs when the language is reset build the locale with new Locale(lang). The lang value can be a code like "en_gb" or "de_DE". That constructor treats the whole string as the language code, so the result has no country and an odd language that resource lookup won't match. The same call appears in Callm, Det, LogAdapter and AppListTwo, and every one of them needs the same fix, or switching screens would show mixed locales.

My plan is to split on the underscore. The first part becomes the language, and the second part becomes the country when an underscore is present. Plain codes like "fr" then keep an empty country and behave as they do now. A code with more than one underscore would lose everything after the second part, which is fine for the values we use. The tests should check that "en_gb" gives Locale.UK on the log screen, and that a de-rDE device gives Locale.GERMANY on the main screen, the detail screen and the log screen.